The gesture callback interface in GestureHandler has methods with a stray "2" suffix: onScale2, onDown2, onDoubleTap2, onFling2 and onScroll2. The scale callback also names its focus parameters in lowercase (focusx, focusy). These names look like leftovers, read badly next to the Android detector methods they forward from, and every implementer has to copy the odd names. The callbacks should read as onScale, onDown, onDoubleTap, onFling and onScroll, with focusX and focusY, and behaviour should stay exactly as it is.

GestureHandler wraps a GestureDetector and a ScaleGestureDetector. Each inner listener method forwards to the GestureCallback with the same arguments it forwards now. If there is no listener, onDown, onDoubleTap, onFling, onScroll and onScale return true without forwarding. onScroll negates distanceX and distanceY so the motion follows the finger. The callback names carry a "2" suffix whose purpose is unclear. It was probably added to avoid a clash with the detector listener methods of the same name. That clash is not real, because the callback interface is separate and its signatures differ from those on the detector listeners. I drop the suffix from all five methods and rename the focusx and focusy parameters of onScale to camel case.

A cheaper option is to leave the interface alone and only document the suffix. That keeps the odd names in every implementer, so I prefer a clean rename. Doing the whole rename at once keeps the interface and its implementers from drifting apart. I keep the forwarding bodies, the null-listener early returns and the scroll negation exactly as they are, so runtime behaviour is unchanged.

Every class that implements GestureCallback has to be renamed in the same step or it will not compile. EmojiFragment and CropImageView implement it, and each needs all five methods renamed. I still need to search for any other implementers or direct callers of the old names. While I am in those files, I also tidy a few confusing local names nearby, such as the swapped width and height locals in CropImageView. A test should pin down that a drag of +10 px arrives at onScroll as +10, and that onDown, onDoubleTap, onFling and onScale reach the listener with the detector's values. It should also check that an unset listener still lets the detectors report the rest of the gesture.